In the bucket view model, unsetting the promo code stores its subscription in a field that nothing else uses. The comment in uploadBucket still says unsetting has its own field. Drop the unused field and make the comment match the code, with no change in behaviour.

Today unsetPromocode assigns the result of usecases.setPromocode(null).subscribe(...) to disposableUnset. Its callbacks refresh the bucket and hide the loading state. The field is probably write-only: nothing in the class reads or disposes it. I can drop the field without anything else in the class breaking, because a leftover reference would stop compilation. So the field only adds noise. It also backs the comment in uploadBucket, which says upload, table ware and unsetting each keep their own field so that one request finishing does not dispose another.

I can either keep the field and dispose it somewhere, or drop it. Disposing it would add behaviour nobody asked for. So I remove the field, call subscribe without storing the result, and rewrite the comment: upload and table ware keep their own fields, and unsetting keeps none. Keeping none still means one request finishing cannot dispose another. The upload and table-ware fields stay as they are. Since runtime behaviour should not change, a test only needs to confirm that unsetting a promo code still refreshes the bucket and hides loading, both on success and on error.